In the qualification list, each row's nested two-column grid gets wider spacing every time the row scrolls off and back on screen or the list refreshes. The gaps should stay at the normal spacing no matter how often a row view is reused.

In QualificationAdapter's convert, each row's inner RecyclerView gets a GridLayoutManager with 2 columns, has nested scrolling turned off, and then a FullVerGLRVDecoration is added using spacing_normal and white. convert runs on every bind, and BaseQuickAdapter recycles row views. So a reused row's inner RecyclerView collects one more decoration on each bind, and the item offsets add up. Setting the layout manager each time probably does no harm, but addItemDecoration stacks.

I want to add the decoration only once per view. I'll mark the inner RecyclerView with a keyed tag, using R.id.recyclerView as the key, and skip adding when the tag is set. A keyed tag keeps clear of any plain setTag use elsewhere. I could instead check getItemDecorationCount before adding, but that would skip the add if something else had already put a decoration on the view. A test should bind the same holder several times and check that exactly one decoration is present and the spacing stays the same.